Each payment screen with an FPX bank spinner carries its own inline selection listener, and the top-up popup activity is one of them. The same placeholder-versus-bank logic is copied across several activities, so changes drift between screens. The popup's bank spinner should go through the same shared spinner-selection handling the other screens use, with its current behaviour unchanged.

In IncreaseYesCreditPopupActivity the bank spinner gets a private anonymous bankSpinnerListener. At position 0 it clears selectedFPX when fpxSpinnerCallbackValid is set. Otherwise it only sets that flag, so the reset that onBankSelected triggers does not wipe the pick. Any other position takes fpxBanksList[position] as selectedFPX and clears paymentOptionAdapter's selection. Every call then ends with validatePayment(false). The comment above it already names this as SpinnerItemSelectedListener's case 9. IncreaseCreditActivity, ICLPopupActivity, DevicePlanPaymentTypeActivity and CreditCardActivity are moving to that dispatcher too, with cases 8, 7, 4 and 3. So I wire this screen the same way, with SpinnerItemSelectedListener(this, 9), and drop the inline object rather than keep one last hand-copied variant.

Case 9 differs from 7, 8 and 4 because it toggles no note or container visibility, so the dispatcher must not add any. It also calls validatePayment with false. The dispatcher reaches fpxSpinnerCallbackValid, selectedFPX, fpxBanksList, paymentOptionAdapter and validatePayment from outside the class, so their visibility still needs a look. A test should pin down four things. Position 0 with the flag false keeps the selection and sets the flag. Position 0 with the flag true clears the selection. A real bank both selects it and clears the adapter. validatePayment(false) runs every time.